The relay-control screen mishandles two kinds of devices. When a device's cloud record has relays but no names, renaming a relay does nothing useful: the rename never reaches the cloud and the screen breaks. When the very first reply for the screen is an error, for example because the device does not exist, the screen breaks instead of simply showing nothing. Renaming should work for such a device, keep the default labels its other rows already show, and send a full names list. A failed first load should leave an empty list. Both cases need test coverage.

Today the rename callback in LinkNodeActivity writes straight into linkNode.params.names with set(position, content). If the device's params came back without a names field, that list is null and the rename fails before any update request is built. Separately, the response handler always posts DATA_COMPLETE_REFERSH after its try/catch, and handleMessage reads linkNode.name. If the first reply carries an error, no node has been stored yet, so the refresh runs against a null linkNode.

For the rename, the natural fix is to seed the missing list before setting the entry. Empty strings or a fresh "R n" pattern are possible, but relays.names already holds exactly what each row displays, so copying it keeps the untouched relays looking the same after the round trip and sends a complete array. For the first load, I only post the refresh once linkNode is non-null. That keeps the "always redraw from linkNode" behaviour for a failed update, where a node exists and the rollback should be shown. I still need to check what the failure path restores when the snapshot itself had no names. Probably the list just goes back to null, and the next rename seeds it again.

The test helper open(relays) hardcodes ",names:[A,B,C,D]" into the mocked cloud reply. I want to keep every existing call unchanged, so open(relays) delegates to a new overload that takes the names fragment, and passing an empty string drops names from the reply altogether.

The first test opens a "0000" device without names and edits row 1. It checks that the dialog hint is "R 1", enters "Pump", confirms, and waits for " Update success". It then asserts that the cloud received ["R 0","Pump","R 2","R 3"] and that row 1 now reads Pump. The second test builds the activity for a device ID that was never added, feeds onResponse an error JSON directly, and idles the main looper so any posted message runs. It then asserts that the list view has no children. That needs Looper and org.json.JSONObject imports.